In GcmManager.register, the local variables that hold the GCM sender id and the device token are named with an "m" prefix. That prefix marks member fields elsewhere, so readers mistake these locals for class state. The locals should get plain names that match the usual convention. Behaviour must not change: registration, the null checks, logging and the server hand-off all work exactly as before.

register reads the sender id from FenvimexPlatform.getConfig().getGcmSenderId() into a local called mSenderId. Later it reads GCMRegistrar.getRegistrationId(context) into a local called mDeviceToken. Both are plain method locals. The "m" prefix suggests fields, which is misleading, especially in a final class with static methods where someone might go looking for an instance member. I'm renaming them to senderId and deviceToken. That means updating every use inside the method: the null check with context, the debug log of the registration id, the empty-token check, the call to GCMRegistrar.register, and the argument passed to registerServer.

I'm not promoting these to actual fields. That would add shared static state for no reason, and the values are meant to be read fresh on each call. The rename is purely local, so nothing outside this method needs to change, though a quick search for the old names in this file is worth doing to make sure nothing else refers to them. No behaviour changes: the log text, the SDK level guard and the setRegisteredOnServer(false) call all stay as they are. A test isn't really needed beyond confirming that it compiles and that registration with an empty token still calls register with the configured sender id.